In the old tool-bar web pop windows, the "pack" page shows the forum title and the "manage" page shows the gift-pack title. Each page should show its own title: the pack title for pack and the account-manage title for manage. Today users see the wrong heading.

ToolBarWebPopWindow_old and ToolBarWebPopWindowFloat_old both pick the header text by comparing the act or title string. In both, the "pack" branch sets game_sdk_win_tool_shequ, the same string as "bbs". The "manage" branch sets game_sdk_win_tool_pack. It looks like the labels got shifted down one branch. The fix is to point pack at game_sdk_win_tool_pack and manage at game_sdk_win_account_manage, and to make the same fix in both classes so they agree. I could look the title up from a shared map, but a plain fix to the existing if-else chain keeps the change small. I still need to check that game_sdk_win_account_manage exists as a string resource.

Right now checkActs in the test only checks the loaded URL. I'll give it a second array of expected title resource names, one per act in the same order as acs, and after each window opens I'll call text(shown.get(), titles[i]). That way each of the five acts has its header checked against its own title, and a mix-up like this one would fail the test.